The parameter names of RequestManager.submitResult do not match what the method sends. `level`, `mode`, `result` and `signature` actually fill `_score`, `_oppScore`, `_winner` and `_extInfo`. Callers misread the arguments, so the names should describe the real values.

Right now submitResult takes (level, opponent, mode, result, dataKey, dataValue, signature). It writes level into `_score`, mode into `_oppScore`, result into `_winner` and signature into `_extInfo`. Those names point to a game level, a play mode and some kind of signature. None of that matches the request fields they fill. Anyone calling this method would likely pass the wrong values in those positions. The fix is to rename the parameters after the fields they feed: playerScore, opponentScore, winner and extInfo. The method body then reads one-to-one with the request keys.

I'm keeping the order and types the same, so existing callers still compile and behave exactly as before. Renaming is safer than reordering. It changes no request content and no call sites. I should still look over the callers to confirm they already pass a score, opponent score and winner in those slots. A test could pin down that each argument lands under its matching key in config.params.